In HmSoundPadActivity the navigation button variables have names like h_back, h_ara and h_new that say nothing about which layout button they hold. Readers have to match each one to its findViewById call. Each variable should carry the name of its layout id, as the other lesson and sound screens are being brought into line, so the navigation code reads the same everywhere.

Right now onCreate looks up R.id.button2, R.id.button03 and R.id.button1 and keeps them in h_back, h_ara and h_new. button2 leads back to SoundPadActivity, button03 opens aramenu, and button1 opens AudioListThreeActivity. The names only hint at the target, and they differ from screen to screen. SecondActivity calls the same id h_next, and LessonActivity uses backToAram, kuran and words. So the same layout id gets a different local name on each screen, and that is the confusion I want to remove.

I am naming each variable after its id: button2, button03, button1. I am not choosing new descriptive names, because the targets differ between screens and descriptive names would drift again. I rename both the declaration and the setOnClickListener call. The listeners, intents and finish ordering stay the same, so behaviour does not change. These are locals inside onCreate, so I only need to check that no other local in that method already uses those names. The other activities get the same treatment. There is no logic to test beyond confirming that the project still compiles and that each button still opens the same screen.